The trainer and card-page methods that the click handler calls have names that hide what they do, such as a "close" that also saves and an "end" that only opens a confirmation. Give them names that say what they do, with no change in behaviour.

In the click listener, codes 1 and 2 call trainer.closeScreen(), and code 1 also dismisses and clears finishDialog. The default branch calls trainer.endTraining(false). Code 3 passes viewHolder.buttonRow to pauseTest only when the holder is non-null and isLoaded(). Other call sites ask the same "are the views bound" question of CardPageView under other names, such as isActive() in the fragment refresh loop. I will use one name, hasViews(), for all of them. On the trainer I will use saveAndFinish() and showFinishDialog(boolean). I am probably right that closeScreen saves before it finishes and that endTraining(false) only opens the dialog, but I still need to check both bodies before I commit to those names.

This is a rename only, so every caller must move together. That includes the runnable's stale-card reload, which now calls bindWord, loadImages and showAnswerHint, and the fragment's view binding. A test should check three things. Codes 1 and 2 still finish the trainer, and code 1 leaves finishDialog null. Code 3 passes null to pauseTest when the holder is missing or has no views. The default branch still shows the finish dialog with false.